A few utility methods store a value in a local variable only to pass or return it on the next line. This adds noise and trips static-analysis "unnecessary local" warnings. Please inline these throwaway temporaries so the code reads directly, with no behaviour change.

In BeanTransferUtil, the write loop serialises each object with JSON.toJSONString into tmpJson and immediately writes it to the BufferedWriter, followed by a newline. The read loop parses each non-blank line with JSON.parseObject into a local T object and then adds it to objectList. Neither local is reused, so I pass the call results straight to write and add. Evaluation order and exception behaviour stay the same. A null from parseObject is still added, and blank lines are still skipped by the length check.

The same cleanup goes into the sibling files: JsonUtil returns writeValueAsString directly. SeqNoServiceImp drops a StringBuilder that only wrapped one String.format. RMBUtilProxy returns RMB.sendRequest directly, passes bizSeqNo and sysSeqNo to createSysHeader without aliasing them, and changes the 60000l literal to 60000L. A test should round-trip a list through the file writer and reader, including a blank line, and get an equal list back.